When the "file already exists" question appears during a paste and the user dismisses it with Back instead of choosing a button, the paste should skip that file and end cleanly. The source must not stay marked as busy, and the destination must be left untouched.

The copy test already answers the FileExistsDialog with each button. Neutral keeps the old content and positive overwrites it. The destination then ends up holding "a - copy.txt" and "a.txt". Cancelling the dialog is a separate path that nothing covers. While the question is open, the copy is probably paused and the source item is blocked. If cancel does not resume the copy as a skip, the paste never finishes and a.txt stays locked for later operations. In the service I want the cancel to behave like a skip. It should release the paused copy and unblock the item, rather than add a fourth kind of answer.

The test copies a.txt again, opens dst and pastes. It cancels the dialog and waits with awaitCopy on the source. It then checks that CopyService.isItemBlocked is false for a JavaFile wrapping a.txt, which needs a new import. After that it presses Back to return to the root and settles, so the later "pasted over itself" steps start from the same place. The existing listing assertion on dst then confirms that nothing new was written.